The turbulence particle influencer can read its vortices from configuration, but when the influencer's configuration is written back out, the vortices are dropped. Each vortex's lifetime, scale, speed, rotation speed and damping are lost. Saving an effect and loading it again, for example in the editor, should keep every vortex with its settings, so that exporting the configuration round-trips faithfully.

Right now TurbulenceInfluencer's configure path reads a CFG.VORTICES array, builds a Vortex for each entry and adds it to vortices. Vortex.configure reads LIFETIME, SCALE, SPEED, ROTATION_SPEED and DAMPING, each guarded by contains. Nothing serializes these back. Whatever getConfig the Influencer base class provides probably covers only the shared fields, so the vortex list silently disappears on save. My fix is to override getConfig. It starts from super.getConfig(), so the base fields stay as they are. It then builds a JMBasicArray holding one object per vortex and puts it under CFG.VORTICES. Giving Vortex its own getConfig keeps the write side symmetric with its configure method and uses the same CFG keys. That seems cleaner than reaching into vortex getters from the outer class.

For edge cases: an influencer with no vortices should still write an empty array, which is harmless on reload. Because every field is written out, a later configure sets all of them explicitly, not only those that were present before. I should check that super.getConfig() returns a mutable object that I'm free to add to. A test should configure an influencer with several vortices that have distinct values, call getConfig, feed the result into a fresh instance, and assert that the vortex count and each of the five fields match in order.